The Feed model's accessor names don't match what the fields hold. The "summary" holds an image URL or drawable name, "iconUrl" holds the description, "url" holds HTML body content, "caption" holds a YouTube video id, and "note" holds a thumbnail URL. Every caller needs a comment or mapping table to stay correct, and a new reader is easily misled. For example, a webview might try to load "url" as an address. The fields and accessors should be named for what they contain, and callers should use them. Stored data, column order and behaviour must stay as they are.

Right now LibraryRepository reads six cursor columns, title, image, description, content, youtube and thumbnail, into setName, setSummary, setIconUrl, setUrl, setCaption and setNote. A comment is the only thing keeping that mapping straight. saveLibraries writes the same getters back into values[0..3] and values[6..7], with tag keys and tag values in 4 and 5 and the language in 8. The tag-loading path puts the translated resource into setUrl and the resolved overlay name into setSummary. The names are the whole problem. Nothing about the data is wrong. The detail fragment even needs a comment saying getUrl() is HTML, not an address, and the caption-versus-note split behind the extra image is just as confusing.

I will rename the Feed fields to image, description, content, videoId and thumbnail so they follow the column names. I am not adding a lookup table or reordering columns, because a straight rename leaves the SQL, the array positions and the cursor indices untouched. That keeps it a pure refactor with no migration. In the repository the cursor indices stay at 0 to 5 and the values indices stay at 0 to 3 and 6 to 7. Only the accessor names change, and the old column-to-field comment can become a plain statement of field order. The "last one wins" comment about overlay names moves from summary to image.

Feed changes too, along with RemoteContentLoader, which mirrors this mapping from JSON keys, PALibraryDetailFragment and PAArticleView. Other callers of the old getters probably exist, so I still need to search the project for any leftover getSummary, getUrl, getCaption or getNote. A test should round-trip a Feed through saveLibraries and the cursor load. It should check that each field comes back in the same slot, that the tag columns are unaffected, and that the overlay-name path still puts its value into image.